The clear button inside the menu's search field, and the buttons in other layouts such as the ad-free popup, have view IDs that follow no common naming scheme. Once the layout IDs are renamed to a consistent scheme, the menu screen must keep compiling and working.

MenuActivity reaches the search field's clear button through view binding as searchInputContainer.clearButton. It uses it in two places. The text watcher shows the button when the field holds text and hides it when the field is empty. The click listener clears the input. Binding field names come from the layout IDs, so renaming the clear button's ID in the included search input layout to searchInputClear breaks compilation here until these references follow. The ad-free popup has the same kind of change, with closeButton becoming buttonClose and primaryButton becoming buttonPrimary.

I only update the two references and leave the visibility logic alone. That includes the oddly named emptyText flag, whose comment already explains that it is true when text is present. Other layouts and code that use the old IDs probably need the same update, so I still need to search the whole project for any leftover references. A test should check two things: typing text shows the clear button, and tapping it empties the field and hides the button again.